The damage test only checks the player's energy numbers. It never checks that the on-screen energy gauge follows them, so a gauge that fails to drop, or drops from the wrong end, would go unnoticed. The test should also confirm that the gauge empties from its top.

Right now damageHonoursGodModeAndTheShield applies 10 damage and expects 390. That means full energy is probably 400. It then checks that god mode blocks a hit and that the shield cuts a 10-point hit to 7. A 10-point hit hardly moves the gauge, so I'll open with 200 damage instead, which halves the energy. Before the hit I render one frame and expect the full-gauge red 0xd03030 at (5,25). After the hit I render another frame. (5,25) should then show the empty colour 0x302020, and (5,50) should still be red. That pins down the direction the gauge shrinks, not just that it changes.

The expected values after that shift with the new start: 200 stays 200 under the cheat, and the shielded hit leaves 193. The zero-energy and isAlive checks stay the same. I'm assuming (5,50) sits in the lower half of the gauge, and I'll check that against the HUD layout. In the midlet, the sprite paint comment says spawnDelay, but the condition checks ammo. I'll fix the comment so it matches.